The gift card renewal test builds its own little HTTP server inline. It parses the multipart body with a regex, base64-decodes the data field and points AppConfig.backOfficeUrl at a random port, all inside one test method. That is a lot of plumbing to repeat wherever a test needs a back office. It is also easy to get subtly wrong, for example by never stopping the server when an assertion fails. I want this test to use a shared fake back office that records what the app sent. The test should then only check the user-facing outcome and the request contents.

Today renewalNamesTheAccount creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler matches the name="data" part of the request body, decodes it with the MIME base64 decoder and appends it to a local list. It answers with a fixed JSON body whose MSG is "Not valid". The test rewrites AppConfig.backOfficeUrl, signs in, submits "GIFT-2", stops the server and asserts on the toast and on the first captured request. If submit throws, server.stop(0) is skipped. Every other test needing a back office would have to copy the same capture and decode logic, and the imports for it clutter the file.

I'll move that responsibility into Fixtures. Fixtures.backOffice() should start, or reuse, a fake back office, point the app at it and expose the decoded payload of the most recent request as lastRequest. The test calls it once before submitting and again afterwards to read lastRequest, so repeated calls have to return the same running instance rather than start a fresh one. Otherwise lastRequest would be empty. Its lifecycle should be torn down in the shared cleanup, probably alongside whatever the existing @After does, so a failing test cannot leak a bound port. The inline server, the regex, Base64, the list and the related imports then go away from this file. ServerSocket and TimeUnit remain imported for the other tests here.

The expected toast becomes "This gift card is not valid" instead of the raw server MSG. That text has to come from somewhere, either the fake's canned rejection or the activity's handling of a failed response, and I still need to check which. The test should pin down two things. The toast a user sees on rejection must match exactly. The recorded request must contain both "gift_code":"GIFT-2" and "user_name":"demo", with the request string as the failure message so a mismatch is readable.